The connection request screen no longer builds against the current shared code. The keyboard and edit-text helpers it imports are now provided from a different package. The slot-selection screen's arguments have been renamed and reshaped. The view state now exposes its loading flag under a new name. The screen needs to compile and work again. "Book meeting" should still open slot selection for the right event person, with the user's name and available slots. The loading dialog should still appear while a request is in flight.

Right now the fragment imports colorEditText, hideKeyboard and showKeyboard from the extensions package. The helper file that defines showKeyboard also gains a hideKeyboard, probably in app.imagepicker, so I point all three imports there. I still need to confirm that colorEditText lives in that package too. In bookMeeting, the fragment builds SelectSlotFragmentArgs with target, title, an explicit null eventId, slotsGroup and mustTransitionTo. Those names no longer match the args class.

I map each value to its new parameter. The EventPerson target goes to meetingRequestTarget. The user name goes to name, allSlots goes to slots, and R.id.selectSlotFragment goes to onSuccessPopUpTo. The separate eventId argument disappears. That is fine here, because the old code already passed null and relied on the EventPerson target to carry eventPersonId and eventId. I trim the comment so it no longer mentions a null eventId. The new selectedSlot parameter gets null, since nothing is preselected when coming from a connection request. I keep navigating by the global action's actionId with the args bundle rather than switching to a typed directions call. The directions class only exposes an action-only NavDirections, which cannot carry these arguments. The early return when args.slots is null stays as it is.

In the render branch, state.loading becomes state.isLoading. The existing behaviour is unchanged: the current dialog is dismissed, and a minimal MessageDialogFragment is shown only when loading. A test should check that the bundle from bookMeeting holds an EventPerson target with both ids, the user name, the slots, a null selectedSlot and the pop-up destination. It should also check that the dialog appears only while isLoading is true.